Several reachability UI classes use single-letter or cryptic local names, such as `x` for a scroll bar or an order, and `parm` and `parmArr`. There is also a misspelled helper, `fetchFromComboxBox`. This makes the code hard to read. Rename these to descriptive names without changing any behaviour.

In the scroll listener of ReachabilitySimulationStoryUI, the event source is checked with JScrollBar.class.isAssignableFrom, then cast into a local called `x`. That local is used once, to get the root pane's parent container. From that container the code decides whether a user or the program started the scroll. The name `x` says nothing about what it holds, and the same habit shows up in the updater loops, in ReachabilityUI.sendControl, and in the file chooser of ReachabilityStartSimulationUI. So I am fixing the names together across these classes rather than one file at a time.

Here I rename `x` to `scrollBar` and nothing else. The cast, the getRootPane().getParent() call and the isAssignableFrom check on ReachabilitySimulationStoryUI stay exactly as they are. The local is scoped to this block, so nothing outside it depends on the name. This is a pure rename, so no new test is needed; compiling and the existing scroll behaviour staying the same is enough to confirm it.